The calls file of the SDK-user example has no way to wait for a runtime that the app or the Flutter plugin started. It can only use the step that also requires a monitor, and that step fails when no runtime exists. A run step is wanted that waits a bounded time and reports whether initialization finished.

The existing SdkUser step takes ZennovoRuntime.instance with a non-null assertion. Inside runBlocking with withTimeout(5000), it polls until runtime.ready is set, awaits it, and then returns whether runtime.monitor is non-null. That suits the README flow, where the host starts the SDK. When the plugin's start call launches the runtime, though, the calls file needs a softer check. A missing instance should give false rather than an NPE. Running out of time should give false rather than a TimeoutCancellationException.

So I'm adding a @JvmStatic `ready(ms)` that returns false when instance is null. It runs the same poll-then-await inside withTimeoutOrNull, using the caller's milliseconds, and compares the result with null. The 5 ms poll delay stays because ready is set only once initialize begins on the runtime's thread, and the plugin's handler polls it the same way. Tests should pin down three cases: true after a normal start, false when nothing was started, and false when the timeout is too short.